The main screen has three problems. A deep link that carries an id but no type parameter crashes it. After a main screen is closed, push messages still produce toasts for it. And if loading the venue list fails once, the venue button does nothing on later taps. What I want: a link without a type opens the main screen normally. A destroyed main screen stops reacting to pushes. A failed venue load can be retried by tapping again.

The deep-link handler reads the type query parameter and switches on Objects.requireNonNull(type), so a link like one with only id=1 throws. I can map a null type to the empty string, which matches no case, so nothing starts and the home layout still shows, the same as for an unknown type. In registerMessageReceiver the MessageReceiver is a local variable, so nothing can ever unregister it. A destroyed activity keeps receiving MESSAGE_RECEIVED_ACTION and keeps showing toasts. I'll keep the receiver in a field and unregister it through LocalBroadcastManager in onDestroy, before calling super. This assumes registration goes through LocalBroadcastManager, so I should check that. If onDestroy runs without registration ever happening, the receiver is null, and I need to confirm unregisterReceiver accepts that.

The venue request sets showVenueSel so the popup isn't requested twice. Only the success path resets it, so after a network failure the flag stays set and later clicks are ignored. Overriding onError on the callback to call super and clear the flag fixes that. Clearing it on every click instead would break the guard against double-opening.

The tests need to check three things. The id-only link starts no activity and leaves homeLayout visible. After a main screen is set up and destroyed, a push shows no toast for it, which I can check by toast count. A venue click while the server is down, then another click after it restarts, ends with a popup window.